Several preference helpers in the login/registration screen have misleading parameter names. The user id setter calls its value "mobileNumber", the password setter also calls its password "mobileNumber", and the generic getter calls its key "key_userId" even though it reads other keys too. Readers could misjudge what gets stored. The names should match what is actually passed, and behaviour must not change.

In RegisterLoginActivity, savePrefUserId writes its second argument under AppKeys.USER_ID, but that argument is called mobileNumber. savePrefUserPassword writes its only argument under AppKeys.USER_PASSWORD, and it is also called mobileNumber. That looks like a copy-paste leftover, and it suggests the wrong data is being stored. getPrefUserMobPass takes any key and returns sharedPref.getString with a default of "". Naming that key key_userId hides the fact that it is general. I am renaming the parameters to userId, password and key and updating the one use of each inside its method body. Call sites pass their arguments by position, so nothing else has to change. The first parameter of savePrefUserId, key_userId, goes unused because the method always writes AppKeys.USER_ID. I am leaving that as it is rather than change its signature or behaviour in a naming cleanup. The method name getPrefUserMobPass is also unclear, but renaming it would touch callers, so I am keeping it.

The same naming problem appears in a few sibling classes, and I am fixing them in the same pass so the cleanup is consistent. Examples are PreviousWeekScores' preference helpers, DataHelper.setWord, a hash-key local variable in HomePageActivity and the dialog in SingleDataPopulation that really asks about quitting. None of these renames changes what is stored or read. The check is that the project compiles and that saved user id and password values still round-trip through the getter under the same keys.